When a request comes back 403 because the session has expired, the app shows a toast telling the user to restart and log in, but then leaves them on the current screen. They should be taken straight to the login screen, and the caller should be told to stop.

Right now checkResponseAndPushToLogin shows the "Session has Expired" toast on a 403 and returns false, the same as for any other code. So, despite its name, it never opens login. Callers also cannot tell from its return value that the session is dead, though StartBYOBActivity already leaves the scanner unopened on a refused session. I'll keep the toast. On a 403 I'll also start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the user can't go back into stale screens. I'll return true so callers know the response was handled.

NEW_TASK is needed because the Context passed in may not be an Activity. Every caller should be checked to make sure it treats true as "stop here" and doesn't do further work. A test should pin down that a refused session gives the toast, starts LoginActivity and never creates a scanner. It should also show that an unreachable server still leaves the scanner absent.